The comment on the reward-button touch handler in GameKengBaoXiang says the tap sets fixed prop counts and that a second tap sets the same values again. Since setPropsNum adds to the stored count, that is wrong. The comment should describe the real behaviour, so no one relies on taps being idempotent.

In touchUp the handler calls MyData_Props.getMe().setPropsNum with 100 for prop 0 and 1 each for props 3, 2, 5, 6 and 7. The comment above these calls says they set the counts and that tapping again sets the same values. Despite its name, setPropsNum adds the amount to the existing count, so the comment misstates the behaviour. Each tap grants another 100 of prop 0 and another unit of each other prop. I'm only rewording the comment to say the values are added and that a second tap adds them again. I'm noting the method name in passing because that name is what misleads readers.

I'm not renaming setPropsNum or changing the calls. This is a documentation fix, and renaming would touch every caller elsewhere. Whether repeated grants are intended is a separate question that needs a look, not something this edit decides. No behaviour changes, so no test is needed. A test of the existing behaviour would tap twice and expect prop 0 to rise by 200.